The image view's method for loading a picture from a URL is an empty stub marked "not yet implemented". Calling it does nothing, so screens that pass a remote image address show nothing. It should fetch the image, save it to the given local path and display it. If the download fails, whatever image is already showing should stay in place.

Right now loadNetworkImage(imgUrl, imgPath) has an empty body. The only working path is loadNativeImage, which decodes a file from disk into the view. Since imgPath is already where the image should be saved, the simplest approach is to download into that file and then hand it to loadNativeImage, so decoding and error handling stay in one place. The network read can't run on the UI thread. The project already has NormenexAsyncTask, so I'll subclass it inline instead of adding a new threading mechanism. doInBackground opens the URL and copies the stream to a FileOutputStream with try-with-resources. It returns the path on success and null on any IOException. onPostExecute calls loadNativeImage only when the result is non-null. The parameters become final so the anonymous class can capture them.

One edge case: a failed download can leave a partial file behind. That doesn't affect the view, because onPostExecute skips it. A test should serve a small PNG from a local HTTP server and check that the saved bytes match and the view shows an image of the served width. It should also point at a closed port and check that the existing drawable is unchanged. Both cases need the AsyncTask executor run synchronously.